The device manager's tray class assumes that a tray icon and an updates menu item always exist. On Linux there is no tray, and the updates item exists only when the ini file names an updater. In either of those setups the tools menu, the balloon notifications and the tooltip refresh fail. The app should simply skip those parts and keep working.

At present, building the tools menu calls ttToolsMenu.add(updatesMenuItem) with no check. The message path casts trayIcon to java.awt.TrayIcon and calls displayMessage when the OS is not macOS, enableBaloonMessages is true, and isSunSysTraySupported or isWindowsOS holds. updateToolTip casts and sets the tooltip each time. The other changes probably leave updatesMenuItem unset when the ini file has no updater, and leave trayIcon unset on Linux, where there is no tray. The code as it stands would then hit null at each of these three places. I'll add a null check at each point where they are used instead of creating dummy objects. A stub tray icon or a hidden menu item would hide the real state, and the null already says plainly that the item is absent.

Edge cases: the balloon check has to come before the isSunSysTraySupported / isWindowsOS branch, so the else branch that handles a non-AWT icon is guarded as well. updateToolTip returns early and touches nothing. I still need to search for every other use of trayIcon and updatesMenuItem, such as locale refreshes and enabling or disabling updates. Tests should cover building the menu with no updater configured, and sending a device message and changing the locale with trayIcon null, with no exception in either case.